The stock detail screen's binding class does not talk to the data binding library through its real API. It reaches into included bindings through unclear members such as a field named A, a view u_3, and methods o() and E(). It also lacks the variable-by-id and field-change hooks that every ViewDataBinding must provide. As a result the class does not fit the library, and callers cannot set quote or loading by their BR id. I want it to use the library's standard calls so it builds, nests its included layouts correctly and reports property changes.

Right now the constructor links each included binding (nativeAdLayout, statsBinding, summaryBinding) to this parent by assigning a field named A, after a null check. setQuote and setLoading mark their dirty bits, 0x8 and 0x10, and then call an unclear o() before requestRebind. executeBindings reaches into statsBinding.u_3 to set visibility and calls setLoading on the included bindings. At the end it calls E() on each child. None of these names belong to the library's public ViewDataBinding surface. The class also does not override setVariable or onFieldChange, which the base class declares abstract.

The fix is to use what the library already offers. setContainedBinding links a child to its parent. executeBindingsOn runs a child's pending pass. notifyPropertyChanged(BR.quote) and notifyPropertyChanged(BR.loading) announce changes to observers. getRoot() returns the stats binding's root view for the visibility toggle. I could have kept hand-written field pokes with clearer names, but that would copy the library's internals and drift from them. The standard calls keep the parent and child link and the execution order in the library's hands. The included bindings appear to expose the loading slot as setEnabled, not setLoading, so the value goes there unchanged. I still need to check those child classes to confirm that setEnabled really is the slot fed by this flag.

setVariable dispatches BR.quote to setQuote and BR.loading to setLoading, and returns false for any other id. onFieldChange returns false because nothing here is observed field by field. Some edge cases need care. The old code only linked children that were found. setContainedBinding probably tolerates null the same way, but I want to confirm it, because a missing included layout must not crash the constructor. The old E() calls were unconditional, so executeBindingsOn keeps that order: summary, then stats, then the ad layout, all after the parent has set their values. If setLoading takes a primitive boolean, passing a null Boolean through setVariable would fail when unboxed. That is worth checking against the base class signature.

This is not confined to one file. The sibling bindings for the recommended quote and the stock card use the same o() calls (the stock card also L()) and a non-standard text formatter, and the new marquee item binding must follow the same standard calls. They need the same treatment, with notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and their own setVariable. Their BR ids (quote, loading, positive, item, showPercent) must exist in the generated BR class.

A test should inflate the detail layout and check several things. Setting BR.quote and BR.loading through setVariable should return true, and an unknown id should return false. After the first pass, which starts from flags 0x20, every view should be written. A later loading change under mask 0x30 should leave the off-market price texts alone. A new quote under mask 0x28 should toggle the stats root's visibility without reapplying loading. Property-change listeners should receive the matching BR id. The included bindings should report this binding as their parent and should hold the values set in the same pass.